The Settings screen is full of redundant view lookups. Every findViewById call, from the banner container in onCreate through the image, text, linear and relative layout fields set up in init(), is wrapped in an explicit cast to the field's type. Since findViewById is generic on current Android SDKs, these casts are noise: they clutter the setup code, draw lint warnings, and make the lookups harder to scan. The screen should set up all its views exactly as it does now, with the redundant casts gone. Behaviour must not change.

In onCreate the banner container is looked up with findViewById(R.id.banner) and cast to LinearLayout before being assigned to footer. init() then fetches over twenty views: img_set_main, the sound, vibration and flashlight ImageViews, LinearLayouts and TextViews, the settings and done images, the change-mode, fortune, rate-us, more-apps, share and feedback TextViews, and the four RelativeLayouts. Each lookup casts its result to ImageView, LinearLayout, TextView or RelativeLayout. The casts do nothing now. Because findViewById is declared generic in the SDK this project compiles against, each cast only repeats a type the compiler can already infer from the assignment target.

The fix is to drop the cast and let inference pick the type from the declared field or local variable. img_set_main is a local declared as ImageView, so inference works there too. I could use a typed helper or view binding instead, but that is a larger structural change for what is just cleanup. Plain inference keeps the file's existing style of field assignments in init() and touches nothing else.

Most of the edge cases concern inference. Each target must be declared with the concrete type its cast named, so that the generic T resolves to the same class the cast did. I should check the field declarations to confirm that footer is a LinearLayout, the ll_* fields are LinearLayouts, and the rl_* fields are RelativeLayouts. If any field were declared as a plain View, inference would give View and later calls specific to the subclass would fail to compile, which I would notice right away. The runtime result is the same either way. A type mismatch in the layout XML still throws ClassCastException, from the cast the compiler inserts at the same assignment, so failure behaviour does not shift. Lookups that pass the result straight to a method call with no assignment would not infer well, but every call in these spots is a direct assignment, so that problem does not arise here.

Nothing else needs to change. The lookups stay in the same order, the setBackgroundResource call on img_set_main stays, and setTypeface is still applied to the text views afterwards. The facebook AdView construction and the banner-clearing step in onCreate stay as they are. The cast-free form depends on a compile SDK where findViewById is generic, which I should check in the build configuration before relying on it. Other activities probably carry the same pattern, but this pass covers only this class.

There is no new behaviour to test. A check here should confirm that the project still compiles and that the Settings screen inflates with every view non-null and of the expected class. A basic instrumentation or smoke test that opens the activity and taps the sound, vibration and flashlight rows plus the rate-us, share and feedback entries would catch any mistyped field. The banner container should still start empty before an ad loads.